The application-wide field that marks downloads as held back is being renamed across the project, and this caching-list screen still uses the old name. Until it follows, the screen falls out of step with the rest of the code. The screen should keep its behaviour: clear that state when a single item restarts, when everything is paused, and when a resume-all goes through.

Today the screen reads and writes `application.downloadLimited` in three places. `restartDownload` clears it only after the connection, mobile-data and paid-type checks pass, just before `downloadManager.resumeTaskById`. In the bulk toggle, the pause branch clears it before `pauseAll`. The resume branch first applies the mobile-network gate. If `resumeAll` returns true, it shows the VIP-only toast and returns without touching the field. Otherwise it clears the field. The field now goes by `cacheFlag`, and the download classes are being renamed in other files at the same time. This file just has to follow. I am keeping the work to a name swap rather than reshaping how the flag is set, because each spot where it is cleared sits after a specific gate. Moving those assignments would change when downloads count as unblocked.

The Javadoc on `restartDownload` and the comment on the `resumeAll` branch name the field. They should say `cacheFlag` too, or they will point readers to something that no longer exists. Other places that read or set the old field probably need the same rename, and those are worth checking. A test should confirm three things: a successful single restart leaves `cacheFlag` false, pause-all clears it, and a `resumeAll` that returns true leaves it unchanged.